A sprite saved part-way through a leftward or upward step comes back on the wrong cells after a reload. The marked cells should be the one it is leaving and the one it is entering, so that after the reload it finishes the step where it would have without the save.

Right now `init` floors the saved pixel position by the 15-pixel cell size to get `cellX`/`cellY`. When `step > 0` it marks a second cell at `cellX + delta[0]`, `cellY + delta[1]`, then swaps the two for negative deltas. That is right for rightward and downward moves. For a leftward or upward move, though, the floored cell is already the target, because the pixel position has dropped below the cell being left. Adding the negative delta marks a cell one further on, past the target. After the swap, `cellX` is also the wrong cell. The sprite's own cell and the cell it really came from both end up wrong.

The fix is for the partner cell to always be the one after the floored cell on the move's axis, which means adding `Math.abs(delta[...])`. The existing swap then makes the cell being left the current cell and the floored cell the next one. I keep the swap rather than special-casing each direction, because its meaning now lines up with the comment. I still need to check that the vertical swap branch mirrors the horizontal one. The test should cover one step left from cell 2 followed by a save and reload. It should check that `cellX` is still 2 and that display[1][2] shows 'Z'. After one more tick, `cellX` should be 1 and that spot should go back to 'H'.